The test of illegal function definitions mixes checks for several rules with extra overlapping cases, so a failure does not clearly say which rule broke. It should keep one plain case for each limit the function model enforces, next to the legal boundary case it already checks.

The test first adds and removes a function at the legal limits. That function has the name `longest` and five arguments, the first being `longestArgument`. It then loops over an `illegal` table, calling `addFunction(each[0], Arrays.copyOfRange(each, 1, each.length))` for each row, expecting each call to be rejected. Today the table holds eight rows. Some sit exactly one step past a boundary: a name one character too long, an argument one character too long, and six arguments. Others overlap: a name starting with a digit, a null name, an argument starting with an underscore, and a null argument.

I want one row per rule: `longest + "6"`, the reserved word "while", the six-argument row, and `longestArgument + "6"`. Each then sits just past the legal case asserted above it. The digit, underscore and null rows test name syntax and null handling rather than these limits. Before I drop them I still need to check that those behaviours are covered somewhere else. The loop and the legal boundary assertion stay as they are. The test should pin down that each remaining row is rejected while the legal boundary function is accepted.